The edit text widget behind the password field is named after "info providers", which says nothing about what it actually is: a text field with an animated floating hint and an error state. The name should describe that behaviour so the classes around it are easier to read and maintain.

Right now InfoProvidersTextWatcher keeps an InfoProvidersEditText reference and hands every afterTextChanged call to that class's static accessor, access$5100. The watcher does nothing itself, so it only needs its types updated: the field, the constructor parameter, the static call and the doc link all move to the new class name. I am keeping the field name infoProvidersEditText and the accessor name as they are. The accessor's name is unclear, but it is not part of this rename, and changing it would touch the edit text class too.

Java has no type aliases. Keeping the old class as a thin subclass would leave two names for one widget. So I am renaming every reference instead. The same pass covers InfoProvidersChangeWatcher, where showHint and listener become hasError and editTextListener, and PasswordEditText's superclass. The new animation update listeners also take the renamed type. Callers elsewhere still need a look. A build that compiles is the main check. A test should also confirm that typing into the password field still reaches the edit text's text handler.